The hashrate graph's series chooser has no test for its selection limits. Starting from the workers list of an ETC account, a user must not be able to deselect the last visible series, and picking a sixth series must be refused with a "You selected too many items" toast. After going back, the chart must show exactly five series. These rules should be covered so a regression gets caught.

The details tests drive the app through AppDriver, starting from detailsOfAnEtcAccount. I want one more test in that class that opens the hashrate layout, goes to the workers list and works the series chooser. It should first click "total - Current". If that is the only series shown, clicking it must leave it selected. The test then selects four more series, "total - Average", "total - Reported", "rig-1 - Current" and "rig-1 - Average", and tries "rig-1 - Reported" as the sixth. The limit feedback is a toast, so I'll read it with Robolectric's ShadowToast.getTextOfLatestToast and compare it to the exact text "You selected too many items". That means importing ShadowToast.

Checking the toast alone wouldn't prove the sixth pick was refused, or that the first click didn't drop the only series. So after "back" I'll assert that the LineChart found as "line_chart" has a data set count of exactly 5. That one number covers both edges: one series kept plus four added, and the sixth rejected. Like the other tests, it runs inside try/finally with d.stop().